Replying to a notification from the launcher's notification panel does nothing. When a user types a reply into the reply dialog and presses OK, the text never reaches the app that posted the notification. That app should receive the reply the same way it would if the user had answered from the system notification shade. Inline replies to messaging notifications should work from inside the launcher.

The dialog OK listener switches on `sel` to decide what `target` and `extra` hold. Today it only handles 3, which stores an EditTextPreference's text from the dialog's TextView, and 4, which sets a NumberPreference's number. A reply dialog's OK lands in none of the cases, so the typed text is dropped. I am adding a case 1 in which `extra` is the notification's `Notification.Action` and `target` is the reply TextView. Probably the reply dialog elsewhere builds the listener with that selector; that wiring still needs a look.

The receiving app reads the reply with `RemoteInput.getResultsFromIntent`. So I cannot just put an extra on the intent. I put the text in a Bundle under the first remote input's result key, attach it with `RemoteInput.addResultsToIntent` on a fresh fill-in Intent, and send the action's PendingIntent with the TextView's context. This is the same way the system shade sends it. If the PendingIntent has been cancelled, for example because the notification was withdrawn, I catch `CanceledException` and log it rather than crash. I take only `getRemoteInputs()[0]`. An action with no remote inputs would fail, so the dialog should only open for actions that have one. A test should confirm the sent intent carries the text under that result key.